The admin screens for health-index distribution and annual-inspection expiry always show empty charts. They never fetch any statistics, because the client has no way to ask the server for them. The activities just draw the "no data" case. Separately, starting navigation does nothing: the service method exists but its body is empty, so the server is never told about the destination. Admins need the two charts filled with real per-bucket vehicle counts from the admin backend. Users expect the navigation request to actually reach the server with their token and the address.

Right now `ApiServiceImpl` has admin endpoints only for car location (`Location`) and error detail (`ErrInfo`) under `ADMIN_HOST`. Nothing serves the health or inspection statistics. The `HealthState` and `InspectionState` objects that `AdminHealthActivity` and `AdminInspectionActivity` hold never get filled, so those screens call `onSuccess(null, null)` and draw nothing. `startNavigation(token, url)` is an empty override, so callers think they sent a request when no network call happens at all.

The data comes from the admin backend, so I add two constants under `ADMIN_HOST`: `HealthState` and `InspectionState`. I also add `StartNavigation` under the regular `HOST`, next to the other user-side endpoints like `MaintainCycle`. Each stats method builds a `Hashtable` with the token, calls `urlGet`, and maps fields using `JsonParser.getFloat`. That matches how the rest of this class parses responses, so I don't write a separate parser.

For health, the fields are `below_sixty`, `below_seventy`, `below_eighty`, `below_ninety`, `below_full` and `full_score`. For inspection they are `before_inspection` and `nearby_inspection`. The activities plot `float[]` series, so reading floats fits, even though they're really counts. `startNavigation` sends `token` plus the URL under the key `address`. I ignore the returned object, because the method is void and the interface stays as it is.

Nothing else in this file changes, but the methods have to be declared on `IApiService`. Then `IApiManager`/`ApiManagerImpl` need async wrappers that run on the executor and use the stored `token`, following the `getErrDetail` pattern. The two activities then call `BaseActivity.apiManager.getHealthState(null, this)` and `getInspectionState(null, this)` instead of faking an empty success. Each activity's `onSuccess` already receives the manager's callback, so it should now get a populated object. It's probably worth checking that it still copes with null data if the request fails.

Edge cases: if a key is missing from the JSON, the result depends on how `JsonParser.getFloat` handles absence. It most likely returns a default, but that needs a look. Errors from `urlGet` surface as `ApiException`, and the manager layer routes them to `handleException`. Passing `null` as the tag map into the manager should be harmless, since the tag is only forwarded to the listener.

A test should feed a canned JSON body for each stats endpoint and check that every field lands in the right setter, especially that the six health buckets aren't swapped. It should also check that the request goes to the admin host path with the token parameter. For navigation, it should check that `urlGet` hits `StartNavigation` with both `token` and `address` set.